The app-level component doesn't expose the user/course session or the concept store. MainActivity now reads its user repository from `appComponent.courseRepositoryProvider`, and other screens need those dependencies as well. The component should offer both as lazily created singletons, wired from the collaborators it already holds. That way every consumer shares one session manager and one rate-us service rather than building its own.

Today AppComponent builds providers for the register service, credentials manager, local database, subject store, image loader and notifications. Each one is wrapped in DoubleCheck.provider so it is created once, on first get. There is no provider typed as CourseRepository or ConceptStore. MainActivity now asks `appComponent.courseRepositoryProvider` for its userRepository, and the ConceptStore is probably needed by similar code. I'll add two public final fields declared as the interfaces. A UserSessionManager backs CourseRepository, and a RateUsService backs ConceptStore. Consumers depend on the abstraction, and the concrete classes stay replaceable.

UserSessionManager takes the activity registry, api, store, the unauthorized message string from resources, analytics, subject repository, credentials manager and nsp repository. RateUsService takes the application, api, activity registry, the new course repository and the subject repository. Because the lambdas call `.get()` lazily, field order matters less than it looks. Still, every provider referenced must be assigned before anything is first resolved, so I need to check that nspRepositoryProvider, analyticsServiceProvider and the others are initialized in the constructor. Wrapping both in DoubleCheck keeps them singletons, and that matters because session state must be shared. A test should show that repeated get() calls return the same instance, and that the ConceptStore receives that same CourseRepository instance.